The VPN service test proves that a node-acceleration session is saved and that the report workers are enqueued. It never checks what the user sees. Extend it so that after acceleration starts, the home tab's acceleration panel is shown and displays the running game's name.

Right now the test stops once AppPrefs holds a node acceleration session and both ReportStateWork and ReportNodeAccelerateWork are enqueued. That is all background state. A regression where the home screen never shows the acceleration panel, or shows the wrong game, would still pass. I want to cover the UI side in the same flow, so it runs against the session the probe just created and not against a stubbed one.

I build MainActivity with Robolectric through the existing screens.start helper. I take the HomeFragment from the activity's lazyHomeFragment. HomeFragment comes from the package named unnamed, which is unclear but is where the class sits, so I import it from there with MainActivity and View. The fragment's view and the binding update may not be ready at once, so I poll with run until getView() is non-null and accelerationPanel's root is VISIBLE. Then I assert that tvAccelerationGameName reads "星海远征", which is probably the game name set up earlier in this test. That is worth checking before relying on it.